The private composable that draws the left column of the sales plan block is misspelled as "Lest" instead of "Left". The typo makes the code harder to read and search. It should be renamed so its name matches its role beside RightColumnSalesPlan.

In SalesPlanBlock, the row lays out two columns. The left one is a private composable called LestColumnSalesPlan. It gets a modifier that fills 65% of the width with top, bottom and horizontal padding. The right one is RightColumnSalesPlan, which fills the remaining width through weight(1f). "Lest" is plainly a typo for "Left". It breaks the obvious pairing with RightColumnSalesPlan, and anyone searching for the left column will miss it.

The fix is a pure rename of the function and its call site in SalesPlanBlock. The signature and body stay as they are, so layout and rendering do not change. Because the function is private, only this file can reference it. Still, I want to run a project-wide search for "Lest" to catch stray references, such as previews. No behavioral test is needed. A successful build confirms that no dangling reference remains.